On the withdrawal screen, a card the user picked in the bank-card list stays selected even after that card is deleted. Coming back to the screen still shows the removed card, and a withdrawal would be sent against it. The screen should notice when the chosen card no longer exists and fall back to a card that does. If no cards remain, it should show none.

Today `initData` in WithdrawP asks `getUserBankPage(1,1)` for a single record. It only calls `view.setData` with that first record when `view.bankBean` is null. Because this runs again on resume, a card chosen in BankActivity is kept as is, and nothing checks it against the server. If that card was deleted, `bankBean` still points at it. When the total is zero, only `setBank(false)` runs, so the stale card stays on the view as well.

I'll fetch a larger page, up to 100 records, so the chosen card can be looked up by `getId()` among the records. If it is found, I show that fresh record. Otherwise I fall back to the first record. When the total is zero I also call `view.setData(null)` to clear the view. A chosen card past the first 100 would be treated as gone, which is probably acceptable. ShopWithdrawP has the same logic and needs the identical fix.

A test should pick a non-default card, delete it, return to the withdraw screen, and see the first card shown and used for the withdrawal. A second test should delete the only card and check that `bankBean` becomes null.